The JSON reader our parsers use has misleading method names. The call that opens an object is named as if it tested for a string. "peek" calls actually consume the value. The "or default" and "value" variants differ only in how they treat a JSON null. A parser like the root service one reads as if it did something other than what it does, which makes reviews and fixes error-prone. I want the reader's vocabulary to say plainly what each call does, especially about nulls. The service parser should then be rewritten in those terms, with its parsing results unchanged.

In the service parser, every field read goes through reader calls whose names hide what they do. The elements of the channels array and the purchase button block are guarded by hasNextString(). The comments elsewhere in the code base say this check also opens the object when one follows. Plain string fields such as url_promo, service_template's code, image and deeplink are read with peekString(), yet the parser moves on after them as if the value were consumed. Integer fields use nextIntValue(). Strings with fallbacks use nextStringOrDefault(""). The breakvertising flag uses nextIntOrDefault(0). So the parser means roughly "read this, and treat null as absent", but each call spells that a different way.

The root cause is the reader interface. It has grown overlapping families: peek*, next*Value, next*OrDefault, nextStringOrNull, hasNext*, isNextNull. Their null handling is only implied by the names. I want to replace all of that with two explicit families on SimpleJsonReader. The opt methods consume a JSON null and return a default, which is false, 0 or null unless one is given. Any other token is read as the asked type. The try methods read a value only if it has the asked type, and otherwise skip it and return a fallback. I am also adding skipAllValues() for ending an object early.

For this parser I am choosing opt and not try. As I understand the current calls, they read the value as the asked type rather than silently skipping a mistyped one. opt keeps that strictness and only makes the null case explicit. try would quietly turn a malformed id or code into a fallback, which would be a behavioural change hiding inside a rename. So hasNextString() becomes optBeginObject(), peekString() becomes optString(), nextIntValue() becomes optInt(), nextStringOrDefault(x) becomes optString(x), and nextIntOrDefault(0) becomes optInt(0).

Some null paths need checking. Where a string field is null, optString() returns null, and that null lands in fields like promoUrl and templateCode. The template lookup probably needs to cope with a null code; its comment says an unknown code sets the template to null. The image and deeplink branches already guard with TextUtils.isEmpty, which covers null. For code_civolution, optString("0") keeps Integer.parseInt fed with "0" on null. A null id or priority becomes 0 through optInt(). A null player_breakvertising gives optInt(0) == 1, which is false, matching the comment that a missing value disables it. When a channel element or purchaseButtonBottomRightCorner is null, optBeginObject() returns false. I have to make sure the surrounding code then does not expect an endObject for an object that was never opened.

Since the old methods leave the interface, every caller has to move together with it. That includes the program parser, the product list reader and the remaining parsers and helpers such as JsonParsers.readBooleanOrDefault. The reader implementation also needs the new opt and try methods, with null consumed exactly once. I still need to check which callers used peekDouble, nextDouble or the boolean variants and pick the right opt or try replacement for each.

Tests should pin the service parser's output for a full payload and for one where every field is JSON null. In the null payload, ids and priority should come out 0, strings "" or null as their default says, and breakvertising false. Channels and the purchase button should be left as they were before, and the reader should stay aligned so that later keys still parse. A test with an override payload should confirm that channels are still replaced rather than merged. Reader-level tests should cover optBeginObject on null and on an object. They should also check that a try method skips a mistyped value without consuming the next key.